When a user types a delivery address containing "#", for example "中关村大街5号1#楼" (a very common way to write a building number), the saved address comes back wrong: everything from the "#" onward probably goes missing. This shows up in the address list and in the receipt line of existing orders, so deliveries could go to an incomplete address. The full text the user typed should be kept exactly when adding or editing an address, and shown unchanged everywhere it appears.

The address-management test in OrdersJobsTest adds a third address, edits it, sets it as default and checks that an order's getgooddesc line picks up the default. It uses plain street strings like "中关村大街5号" and "中关村大街6号". These never exercise characters that matter when form values travel to the server. So a real bug can hide there. My guess is that the save request builds its parameters without full encoding, so a "#" ends the value (much like a fragment). That is still to be confirmed in the request-building code. The same fault would also hit other free text, which fits the sibling test changing the new password to "abc/def".

I want to fix this where parameters are encoded, in one shared place, rather than stripping or swapping "#" in the address form. Stripping would quietly change what the user typed, and a per-screen fix would leave the password path and any other text field broken. I also need to look at how the server side or test store decodes values. Encoding on only one side would just move the damage somewhere else.

For the test, I put a "#" into both the added address ("中关村大街5号1#楼") and the edited one ("中关村大街6号2#楼"). Then I assert the full strings at each point where they come back: the list's useraddress after add, useraddress after edit, and the order's "收货信息：…" line once the address is set as default. The phone number and the count checks stay as they are. Other characters such as "&", "+" or "=" are worth a look in the same encoding path.